Every call site that fetches a view through the view helper's getView has to cast the result by hand, such as "as LinearLayout?", "as EditText?" or "as TextView?". This happens in the login screen and in the mine and workbench fragments. The casts are repetitive noise and easy to get wrong. Views should be fetched with the type taken from the property they are assigned to, with no per-call cast, and behaviour should stay exactly the same.

Right now LoginActivity gets loadingLl, et_phone, et_code, btnLogin and btnwxLogin through mViewHelper's getView, and casts each result to a nullable widget type. If getView becomes generic over a View subtype and returns a nullable T, which is probably how the helper is being reworked, Kotlin can infer T from the declared type of each property. The casts then become redundant and can go. The same cleanup applies in MineFragment (userName, longName, userAvatar) and WorkbenchFragment (mRefreshLayout, mStatusLayout). In WorkbenchFragment I can also shorten the fully qualified R reference, and rename the local itemDecoration map to decorationMap so it does not shadow or confuse the addItemDecoration call. I prefer inference over keeping the casts against a View-returning getView because the casts add nothing once the helper is typed.

Nullability needs care. The properties stay nullable, and the later `?.` uses and the `?: throw NullPointerException()` in the click handlers stay as they are. A wrong id-to-type pairing will probably still fail at runtime with a cast error. Any other callers of getView need a look, in case their targets lack an explicit type. A test should confirm that the login fields and buttons still resolve, and that the click handlers still get a non-null btnLogin and btnwxLogin.